GiveLikeActivity, the "点赞" (likes) list screen, no longer compiles against the list base class. It overrides its page settings as Kotlin properties, but the base now expects functions. It also uses an old layout parameter name and nullable query-map values. The screen should build again and list the users who liked a moment, just as before.

GiveLikeActivity extends BaseListActivity and supplies its configuration through overridden `val` properties with getters: pageTitle, pageURL, itemClass, pageSizeFiled and itemLayout. The base class probably declares these now as Java-style getter methods such as getPageTitle(). Kotlin will not let a property override a Java method, so I have to switch to `override fun getX()` forms that return the same values. The values stay as they are: "点赞", "MomentsNew/findGoodUserList", GiveUserBean, "pagesize". ListTypeBean's constructor parameter now appears to be `layoutId`, not `layout`, so the named argument has to change as well.

setQueryParams has to match the base signature, which now uses MutableMap<String, String>, so the value type is no longer nullable. The body still puts mMomentsId.toString(), which is never null, so it already fits. I should check the other BaseListActivity subclasses, because they probably need the same conversion. A quick check is to open the screen and confirm that the request still carries moments_id and pagesize and that the rows inflate with item_give_like.